The screen-size helper is referred to in inconsistent ways across the code. The guide pager reads a "page width", while the card pager, settle scroller, homepage search, file category and skin preview code read a "screen width" or "screen height". The helper's package name also no longer matches where device-level utilities belong. Every caller should reach the helper in its current package and read the screen's width and height through one consistent pair of names. Nothing should behave differently, so paging, clamping, snapping and animation timing in the guide pager must stay exactly as they are.

Today `GuidePager` imports `ScreenMetrics` from `com.uc.base.util.display` and does all of its geometry with `ScreenMetrics.pageWidth`. Pages sit at multiples of the negative page width. `scrollBy` clamps at `-pageWidth`. `scrollTo` clamps at `pages.length * -pageWidth` and seeks the drawables by `offset % pageWidth` scaled to 0..1000. The back key steps one boundary back. A touch release picks a swipe direction from a quarter-page threshold, snaps to a boundary and times the scroll at one second per page width. Elsewhere the same helper is read as `screenWidth` and `screenHeight`, for example in `FlingState`, `SettleScroller`, `RectBuilder`, `HomepageSearchView` and `FileCategoryView`.

The need is a single source and a single vocabulary. The helper now lives under `com.uc.base.util.device`, and it exposes the dimensions as `width` and `height`. Every caller has to follow that, or it stops compiling. The guide pager treats a page as one screen wide, so `pageWidth` is probably just a second name for the screen width, and keeping it would leave two names for one number. I am going to change the import and replace every `pageWidth` read with `width`. That includes the local `pageWidth` copies in `scrollTo` and `dispatchKeyEvent`, whose local variable names can stay.

I could keep `pageWidth` as an alias on the helper so the guide code needs no edits. I would rather not. Aliases invite drift, and the guide pager's arithmetic is easier to check when it plainly reads the screen width that `RectBuilder.alignCenterHorizontal` also uses to place its elements. A local helper in `GuidePager` that returns the page width is another option, but it would only hide the same field behind an extra name.

The arithmetic has to be carried across exactly, because small sign details matter here. Java's `%` keeps the dividend's sign, so `y` stays in (-width, 0], and the `seekTo` expression depends on that. With width 1080, an offset of -1620 gives a seek of 500, while an exact boundary gives 1000 and offset 0 gives 0. The back-key target uses `remainder + width`. The snap in the release path differs by direction: forward swipes drop the remainder, and other directions drop `remainder + width`. The duration divides by width with no guard in this file, unlike `SettleScroller`, which checks for a non-positive width. I am not changing that here, because every expression keeps its shape and only the field name changes.

Beyond this file, the other callers move to the new package and names as well. `AppContextHolder` is now reached through `com.uc.base.system.app` with a `context` field, and the notification classes now live under `com.uc.framework.notification`. `MainMenuView` refers to `com.uc.base.util.c.ScreenMetrics` by a fully qualified name that is unclear to me. I am renaming its fields to match, but that reference still needs a look to confirm it resolves to the same helper. I will also grep for any remaining `pageWidth`, `screenWidth` or `screenHeight` reads.

A test should fix the guide pager's numbers with a stubbed width. With width 1080, offset -1620 should seek to 500 and -2160 should seek to 1000. With width 1000, the back key from -3000 and from -2500 should both target -2000. A -300 px drag at width 1080 should count as a forward swipe. Snapping should take -2500 forward to -2000 and -1200 to -2000 in the other directions. A 540 px scroll at width 1080 should take 500 ms. These pin down that the rename changed no behaviour.